When learning an IR key, the learn listener can report several success events, because a successful learn does not stop learning. It can also report a failure after a success. Each event currently calls the JavaScript callback again. A React Native callback may only be invoked once, so the extra calls break the module or fail on the JS side. This affects `startLearn` and the similar learn method that replies with only `dataStatus` and `data`. Each learn request should produce exactly one reply: the first success or failure. Logging and the learn stop on failure should keep working as they do now.

Both learn paths register a `LearnCodeListener` through `controller.initLearn` before learning starts, so the first event is not missed. In `didReceiveData`, a `DATA_LEARNING_SUCCESS` event builds a `WritableMap` and calls the callback. A `DATA_LEARNING_FAILED` event does the same, and in the `startLearn` path it first calls `controller.learnStop()`. The existing comment says plainly that the callback may fire once per success event. Learning is not stopped on success, so later success events, or a failure after a success, reach the same callback. React Native callbacks are single-shot, so the second invocation is the bug.

I want a per-request guard that lets only the first reply through. Each `initLearn` call gets a fresh `AtomicBoolean` set to false. The callback check becomes "callback not null and `compareAndSet(false, true)` succeeds". The listener probably runs on an SDK thread, and events could arrive close together. `compareAndSet` makes checking and setting the flag one atomic step, which a plain boolean field would not. I considered nulling out the callback after use, but it is captured from the enclosing method, probably as a final parameter, so it cannot be reassigned. Calling `learnStop` on success would also stop the repeats, but it changes device behaviour that the comments describe as intentional, so I'm not doing that.

Edge cases. In `startLearn`, `learnStop()` sits before the guard, so it still runs on a failure even after a success has already been reported. I'm keeping that as is. The `Logger2.info` line still logs every event, which is useful for diagnosing repeats. The flag is created inside each call, so a new learn request is not blocked by an earlier one. I'll update the comment in `startLearn` to say only the first success or failure event reaches the callback. The second method needs the same guard on both of its cases. Its reply format stays unchanged: only `dataStatus` and `data`. The `AtomicBoolean` import is the only other change needed in the file.

Tests should drive the listener directly with a mock controller and callback. Two success events should produce exactly one invocation with error 0. A success followed by a failure should produce one invocation, while `learnStop` is still called. Two failures should produce one invocation with error 1. A second `startLearn` call should still get its own reply. A null callback should not throw.